Many business-logic classes build the same trace message by hand when an exception is caught: they use the cause's message if there is one, otherwise the exception's own message. This inline expression is copied everywhere. Maintainers want the rule defined once, so every catch block logs the same way and the rule can change in one place.

In the catch block of BaseLogicDirectFunc, the code prints the stack trace and then calls doTrace on getContext().getDIFTrace(). The message is "...." followed by a ternary: e.getCause().getMessage() when the cause is non-null, else e.getMessage(). After that it returns false. The same ternary appears in DadosDocente, ExportaCursos, ListaMatriculas and many other classes. I want one static helper on DIFTrace, causeMessage(Throwable), that every caller uses, rather than a protected method on a base class. The callers extend different bases (DIFBusinessLogic, BaseInformacoesLogic, DIFBOAlterarServico), so a static on the trace class reaches them all.

Here I import tasks.DIFTrace and swap the expression for the call. The trace level 1 argument stays as it is. Files in other packages need the import too, unless they already have it or share the package. The helper has to keep the exact semantics. It looks at only one level of cause, and it can return null when that cause has no message, which concatenates as "null". A test should cover three cases: a cause that has a message, no cause, and a cause whose message is null.